When a source's catalog sync keeps crashing or failing, the refresh tries it again on every start, forever. A source whose sync dies three starts in a row should be paused automatically, while a source that failed once and then synced stays active.

Today the refresh loop goes through every saved source and skips those with nothing enabled or those that retryPolicy.isBlocked reports as blocked. For the rest it calls coordinator.findInstance directly. The breaker can say whether a key is blocked, but it never learns about a sync attempt. So a source whose parser throws, or whose process dies mid-sync, never gets counted and never gets paused. The fix is to build the SourceKey3 once, use it for the blocked check, and run findInstance through retryPolicy.runTimed under that key. A start that throws or never finishes then stays pending in the breaker, and three such starts block the source.

I pass a refresh predicate that always returns false, because a successful result here needs no special handling. The existing catch stays as it is: cancellation is rethrown and other exceptions are handled as before. The breaker's persistence across restarts probably comes from its settings-backed store, and that still needs a check. A test should sync one crashing source and one source that fails only on the first start, each through runTimed, and rebuild the breaker three times. After that, only the crashing source should be blocked and reported by quarantinedKeys.